The translator fragment opens its "pref" shared preferences file with a bare literal 0 as the mode when it reads and writes the "dontRemindMe" flag. The mode should be named so readers can see it is private storage. This should happen without changing how the notice dialog behaves.

In TranslatorFragment, the translate button's click handler reads "dontRemindMe" from mActivity.getSharedPreferences("pref", 0). If the flag is set, it translates right away. If not, it shows the alert dialog. The dialog's "don't remind me" handler opens the same file with the same 0, puts the flag to true, commits, and translates. The 0 is the value of Context.MODE_PRIVATE. Using the literal hides that meaning and invites someone to "fix" it to a different number. I'll use the constant at both call sites and import android.content.Context. Keeping the two sites identical matters because they must hit the same file. It fits the other literal-to-constant cleanups in SearchFragment and MaterialTabHostKeyboardScroll.

Behavior should be identical, since the constant equals the old literal. The file name, key and commit call stay as they are. A test only needs to pin down that the flag written from the dialog is read back on the next click, so the dialog is skipped. Any other code that reads "pref" with a raw mode probably deserves the same treatment and still needs a look.